The task dispatcher no longer lines up with the rest of the app. Several of its branches still refer to helper classes, fields and accessors that have since been renamed or reshaped elsewhere: the error reporter, the sheet state, the serializer, the back-dispatcher lookup, the proxy service's fields, the coroutine launcher, the default charset and others. As a result the dispatcher does not build against the current code. Each branch should talk to the current APIs and keep its behaviour, so that settings reset, sheet visibility, network-change reconnects and script loading keep working.

Right now the dispatcher is one large switch over a case index, and each case casts its payload to the type it expects. Many of those casts and calls point at names that no longer match their targets. The clearest sign is case 3. It casts the payload to LogController, then calls static methods on SettingsHolder and never uses the instance beyond a null check. Case 14 reads service.stopping and service.sleepAtLastCheck, launches through Launcher with a WorkScope, and fails through LateinitErrors. The proxy service and the shared helpers now probably expose stopped, sleepTimeMs, a CoroutineScope, CoroutineLauncher and Comparators.throwUninitialized instead. I still need to check each of those against its declaring class.

Most of the fix is renaming call sites. I will not add shims that keep the old names alive. A wrapper like that would leave two names for one concept. It would also hide the mismatch that already shows up in case 3. Error reporting moves from CompositionErrors to ErrorReporter. The charset moves from TextCharsets.DEFAULT to Encodings.DEFAULT_CHARSET. Case 11 uses PolymorphicSerializer, and its baseClass becomes a plain Class<?>, which ClassBoundDescriptor has to accept. Case 12 stops calling a static compute helper and asks the owner directly through findOnBackInvokedDispatcher. Case 13 reads its file through ValueSource.getValue rather than ActionTask.get. It also uses String.lastIndexOf, which keeps the current handling of a missing dot (-1 gives an empty extension).

A few cases change shape, not just names, so I need to look at them harder. In case 4 the sheet controller now holds its visibility in sheet.currentValue, a MutableValue of SheetValue, and no longer in anchors.currentState as a ComputedState of SheetPosition. The check still returns true for anything that is not Hidden. In case 5 the inserted objects are now the TreeNode itself. Before, the node was reached through a ComposeConstants wrapper's nodeChain.head. The loop no longer needs that step, but it still pairs element i with key i from insertedKeys. It also still calls notifyConsumers only when the node is attached. In case 6 the alpha is read with getValue() instead of current(). It still counts as Visible only at exactly 1.0f.

Case 10 is the one real behaviour change. It used to turn the link into a route with RouteFactory.fromLink. Now it has to return a mutable snapshot state that holds the link string, still falling back to "" when the link is null. Whoever reads that case's result probably expects a state object now and not a route. I need to check that caller before I rely on this.

Some edge cases have to stay exactly as they are. The enter-twice check in case 1 still reports and then enters anyway. The reconnect still logs the slept seconds with the Russian message, which still ends in " c)". A missing scope still throws after calling the uninitialized helper, so it never skips the reconnect silently. The extension check still accepts only "preferences_pb". The script is still opened from the assets as free-turn-control.sh with a buffer of 8192.

For tests, the dispatcher first has to build against the current types. After that I want case 4 to give false only for Hidden. Case 6 should say Visible at exactly 1.0f and Hidden at any value mid-fade. Case 10 should hand back a state holding the link, or "" when the link is null. Case 13 should accept "a.preferences_pb" and reject both "a.pb" and "a". For case 14, a service that is stopped, or has a sessionStart of zero, should not reconnect, and a live one with no scope should throw.